The onboarding screen's data binding class still uses unclear names for the binding component type, the view-collection helper, the rebind request, the tag resource id, and the two overridden binding methods. Because of this it does not line up with the androidx data binding API that the rest of the binding layer is moving to, and it may not build against that library. I want this class to use the standard data binding types and method names, so it compiles and behaves the same as the paywall and modal bindings.

Right now Onboarding3Binding takes an e.k.d_2 as its binding component in both constructors. It collects its 109 views through ViewDataBinding.h using sViewsWithIds, and it tags the root with e.k.g.a.dataBinding. It then sets mDirtyFlags to 1L and calls j(). The overrides b() and d() play the roles of executeBindings and hasPendingBindings: b() clears mDirtyFlags, and d() reports whether they are non-zero. The names are unclear, and they do not match the androidx DataBindingComponent and ViewDataBinding contract. The sibling bindings (Paywall3Binding, PaywallSubs2Binding, Paywall4Binding, ScriptLockLevelInfoModalBinding and others) are being moved to that contract at the same time, so this class has to follow.

I'll rename the class to the library vocabulary and leave its logic alone. The constructors will take DataBindingComponent, and requestRebind replaces j(). The overrides become executeBindings and hasPendingBindings. The view collection calls the inherited mapBindings without qualifying it, the same way the paywall classes do. For the tag id I'll use R.id.dataBinding, since plus.talnerio.R is already imported. The null tag in the constructor also needs a look. It is currently cleared on rootContainer, but the view the superclass exposes for it is probably relativeLayout1. I still need to confirm that ScrollableScreenBinding declares that field, and that its constructor accepts a DataBindingComponent.

The behaviour must stay exactly as it is. The count of 109 views and the sViewsWithIds indexing are unchanged. The dirty flags start at -1L and become 1L after construction, so a pending rebind is reported until executeBindings clears the flags to 0. A test should inflate the layout and check three things: the root's dataBinding tag is this binding, hasPendingBindings is true right after construction, and it becomes false once the pending bindings run.